In the card editor, when I leave with unsaved edits, a dialog asks whether to discard them. Choosing the discard option should close the editor, and choosing cancel should keep me editing. Both prompts need to reliably tie each button to its own action.

Both discard prompts, the one guarded by `dirty` around line 388 and the one in `onBackPressed`, build the dialog through `DialogFactory.createActivityDialog`. They set the positive text, then call `setButtonListener` with `finish()`, then set the negative text, then call `setButtonListener(null)`. The listener is not passed together with a button's text. If the builder keeps a single listener, the second null call probably overwrites the `finish()` one, and the discard button then does nothing. Even if it does not, the order-dependent pairing is fragile.

I'll switch both prompts to `setPositiveButton(text, listener)` and `setNegativeButton(text, null)`, so each listener is bound to its button in one call. I still need to confirm the builder offers these overloads for both a string resource and a literal string, since one prompt uses each. A check should pin down three things: positive finishes the activity, negative leaves it open, and a non-dirty back press still falls through to `finish()` or `super.onBackPressed()`.